The search-member response bean carries its own nested user class, which copies field for field the user class already defined in the member bean. The duplication is part of a wider cleanup of response beans, so any change to the user shape has to be made twice. One definition should serve both responses, and callers of the existing getters must keep working.

SearchMemberBean's nested UserListBean declares nine private String fields (userId, image, name, realName, loginId, itemCounts, isAuthen, isOverTime, level), each with a plain getter. MemberBean.ContentBean.UserBean probably describes the same user record. I want to make UserListBean an empty subclass of it rather than delete it, so the type name, and every reference to it from userList, adapters and callers, stays unchanged. The same approach fits OwnItemBean and OppositeAddressBean, while ChangeInBean also keeps its own userId field.

I still need to check that UserBean declares all nine fields with exactly these JSON names and String types, and has every getter, since any gap breaks callers or leaves data silently empty. The JSON library must also fill inherited private fields. Gson probably does this, but it needs a look. A test should parse a sample search response and check that every getter on a UserListBean returns the expected value.